Picking a certification photo for the attestation form fails when the gallery picker hands back a media-store URI such as a content://media/external/images/media/… item, not a plain file or document reference. The photo should still be taken and its local path stored, so users of common gallery apps can complete attestation.

The test's fake Gallery content provider reads args[0] and only returns a row when the selection argument is "7". That matches a query by selection (probably the document-provider style, where the id comes from a document id and goes into a selection argument). A media URI that ends in the item id is probably queried directly, with no selection args. In that case args is null and the fake provider would throw instead of answering, so the fake cannot yet stand in for that kind of picker.

I am making the fake tolerant: when args is null it uses uri.getLastPathSegment() as the id. Both query styles then resolve id 7 to the stored path. The new test registers Gallery under the "media" authority and writes a real certificate.jpg into the cache dir. It triggers the picker from R.id.iv_regist_certificate and delivers RESULT_OK with the media URI. It then asserts that form.imagePath0 is an existing file. Whether the activity already resolves this kind of URI still needs checking against the test.